Searching in the contact picker can leave the list out of step with what is typed. When the user types quickly, filtering for an older query can finish after a newer one and overwrite it, so the list shows matches for stale text. Re-running the contacts UI setup also builds a fresh adapter each time. The list should always match the current search text.

Today the search box's onTextChanged starts a doAsync block for every keystroke. Each block computes its filtered list from viewModel.contacts, writes it straight into viewModel.filteredContacts from the background thread, and then calls updateAdapterList on the UI thread. Nothing orders these jobs. If the filter for "ab" finishes after the one for "abc", the older result wins and the list stops matching the query. Separately, subscribeUi always creates a new ContactAdapter and reattaches it. The comment says viewModel.contacts is set by the observer, so subscribeUi is probably called again whenever contacts change. Each call would replace the adapter and perhaps add another text watcher.

My plan is a generation counter on the activity. I increment it on the UI thread when text changes and capture the value in the job. The background block only builds a local result. On the UI thread the result is written to filteredContacts and the adapter is refreshed only if the captured generation is still the latest. Stale jobs are simply dropped, and the shared field is no longer written off the main thread, though the background block still reads it. Cancelling the earlier jobs would be cleaner, but doAsync gives me nothing handy for that, so a counter is simpler. In subscribeUi, if contactsAdapter is already initialized, I just call updateAdapterList and return. A test should fire several quick text changes where an early filter finishes last, and check that the list matches the final query.